The coupon product screen no longer compiles against the current base, product-card, analytics, router, CMS colour and DI APIs, and it has several behaviour bugs. Shipping coupons are tagged and laid out with the e-coupon screen name and card mode, and e-coupons get the shipping ones. Dropping the category row leaves the list out of sync with the adapter. In-store use of an e-coupon sends the wrong coupon type. The screen should build again. Each coupon kind should report and render as itself, the list should update correctly when the category row goes, and in-store use should get the right type.

The fragment renders a coupon row, an optional category row and product cards, all fed through productCardDataSource and productCardViewModel. Many of the calls it makes now have different names. The data source takes member collection ids rather than "recommended" ids, exposes its card map as a property, and takes a list mode and card config. The CMS colour helper, analytics manager, restricted-product live data, login helper, component provider, category item id field, location list config and the content redirect route helper have all been renamed too. Most of the work is following these renames without changing what each call means. The card map key needs the most care: it is now keyed by String, so I convert salePageId with toString() when I fill it. Cards are then presumably looked up by that string form, and I still need to confirm the lookup side agrees.

The real bug is in onCouponLoaded. When coupon.isShippingCoupon is true, the code sets the e-coupon screen name and ECouponDetailMode. The else branch sets the shipping screen name and ShippingFeeECouponDetailMode. The branches are inverted. trackPageView further down already pairs isShippingCoupon with fa_shipping_coupon_detail, which confirms the intended mapping. So the fix is to swap the branch bodies and use the new setListMode call at the same time. I am not adding a third branch. The else still covers every non-shipping coupon, which matches the old structure, only with the right values.

When the category row is removed, the code takes the wrapper out of the list and then calls notifyItemChanged at that index. The adapter then believes it still has the old count and rebinds whichever row slid into that slot. That can lead to inconsistency crashes or a stale row. notifyItemRemoved is the correct signal. The edge case is categoryIndex of -1, which is already guarded. The coupon row sits at a fixed index ahead of the category row, so it is not affected.

For in-store use, CouponOfflineUseActivityInfo received CouponType.Discount. That screen is reached from an e-coupon's row, so the type should be CouponType.ECoupon. The route args serialise the type by its enum name and read it back with valueOf, so the value has to be a real constant of the type that CouponOfflineUseActivityInfo expects. That type is probably the v2 CouponType the args import. The remaining fixes are small. showMessageDialog should get requireContext() rather than a nullable context. The point-exchange label should pass exchangePoint directly instead of its toString(), presumably because the string resource takes a numeric placeholder, which I should confirm in the resource. Category ids come from categoryId, both for loadProducts and for the pre-selected id passed to the bottom sheet, and the fallback of 0 for no category stays.

Other pieces need to match. The presenter and adapter this fragment talks to must expose the calls the fragment uses: loadProducts with an offset and isLoadMore, loadData(isRefresh), handleCouponAction, and getProductCount. The DI builder must still accept compositeDisposableHelper, couponId and slaveId. I also need to check that the share event's parameters still fit sendFaEvent.

Tests should cover four things. A shipping coupon sets fa_shipping_coupon_detail with the shipping list mode, and an e-coupon sets fa_e_coupon_detail with ECouponDetailMode. Removing the category row shrinks the adapter count by one and does not leave a stale bind. The offline-use args round-trip through toBundle and fromBundle with the ECoupon type intact. Loading a product page puts the entries into the card map under the string form of salePageId.